Our binding classes don't agree on which variable and field ids they use. The ticket screen's binding checks its ids against `app.activity.BindingIds`. Other screens use that class or a separate `BindingIds` under the legal-document package, and some refer to the "whole value changed" id as `all` while others use `_all`. Because of this split, a binding can ignore a `setVariable` call or a LiveData change notification if the two sides disagree on a number. I want every binding to use the single shared id set from the common module, so variables and change notifications match across the app.

Right now `TicketsBindingImpl` imports `app.activity.BindingIds`. Its `setVariable` compares `variableId` against `BindingIds.ticketModel`, and `setTicketModel` notifies with that same id. Each per-field handler only marks its bit in `mDirtyFlags` when `fieldId == BindingIds._all`; otherwise it returns false. The handlers are `onSecondTicketLiveDataChanged`, `onFirstTicketLiveDataChanged`, `onFakeTicketChanged`, `onTicketChanged`, `onTicketDetailsChanged` and `onPageIndexChanged`, and they set bits 0x1 through 0x20. Setting the model sets 0x40. So whether the screen ever rebinds depends on those constants matching the ids that callers and the observation machinery actually pass in.

The cause is that the ids live in more than one hand-kept place. The other bindings refer to `BindingIds.all`, while this file says `BindingIds._all`, and the legal-document binding pulls from `app.legaldocument.ids.BindingIds`. Any drift between these and the ids callers use makes `setVariable` return false, or makes a change notification count as "not a change", and the view silently never updates. The ids are meant to come from the common module's `BR` class, so I want every binding to read from that.

I could keep `BindingIds` and make its fields forward to `BR`, or add an `all` alias beside `_all`. Either one keeps two names for the same thing and leaves the door open for drift again. Pointing each binding straight at `com.zalririx.common.BR` gives one definition and one spelling, `BR._all`. The same replacement applies in `RegionDetailsBindingImpl`, `TransactionItemBinding`, `LegalDocumentUpdateBindingImpl` and `PaymentProfileBindingImpl`, and probably in further bindings. I'll also fix the comments that mention `BindingIds._all` or `BindingIds.all` so they name `BR._all`.

The dirty-bit values and the return-false path for other field ids stay as they are. Only the constant being compared changes. `BR` must actually define `ticketModel`, `viewModel`, `model`, `presenter` and `_all`, and I need to check that in the common module. I also need a repo-wide look for remaining references to either `BindingIds` class before deciding whether those classes can go. Callers that pass a variable id, such as a fragment calling `setVariable`, probably need the same switch, or their ids will no longer match.

A test should pin down several things. `setVariable(BR.ticketModel, model)` returns true and stores the model, and an unrelated id returns false. `setTicketModel` notifies with `BR.ticketModel`. Each change handler sets its own dirty bit and returns true for `BR._all`, and returns false without touching the flags for any other field id. Similar checks on one of the other bindings, for example `BR.model` and `BR.presenter` in the legal-document binding, would confirm they all agree.